The Health Connect read code imports `ReadRecordsRequest` under the alias `RecordRequest`. A related file already calls the request in a way that doesn't match the library's named parameters. That makes the code harder to read next to the library's docs and hides what the type really is. Use the real library names so it reads clearly and matches the API.

In this file `ReadRecordsRequest` is imported as `RecordRequest`. `readRecordsWithRetry` uses that alias in two places. One is the type of its `request` parameter. The other is where it builds the retry request, copying `recordType`, `timeRangeFilter`, `dataOriginFilter` and the rest from the failed request when `pageSize` is under 5000. Nothing behaves wrongly here; the alias only hides which library type is involved. I'm dropping just this alias rather than every alias in the file. `TimeRange`, `HealthEnergy` and the others stay for now to keep the change small. In `TimeRangeReader`, though, the aliases sat next to calls that don't match the library. One was a `timeRange` named argument where the constructor expects `timeRangeFilter`. Another went through `AggregateByDuration` rather than `AggregateGroupByDurationRequest`.

Each file imports the alias on its own, so each file can switch separately. `WorkoutSyncer` builds requests both with named arguments and positionally, so I need to grep for any remaining `RecordRequest` references. Since behaviour shouldn't change, the existing tests should be enough. The main thing to confirm is that a short `pageSize` still triggers a retry with the other fields carried over unchanged.